The player card binding does not use the same model fields as its base class, ExerciseListBinding. It stores and reads the view model and the fragment under its own field names. The base class's view of what was set can therefore drift from what the card actually uses. Click handlers may then see a missing model and quietly do nothing, and the bound text may not reflect the model that was set. I want the card to set and read the same fields the base class exposes. Then setting the fragment or view model once is enough for the clicks, the analytics events and the displayed score and title.

Today PlayerCardBinding keeps its two inputs in fields named exerciseModel and exerciseListModel. setExerciseModel writes this.exerciseModel and raises dirty bit 0x80. setExerciseListModel writes this.exerciseListModel and raises 0x40. All the click handlers copy one of those fields into a local and null-check it before acting. The ones that use the view model are onClick1 through onClick6, onClick9 and onClick10. onClick7 and onClick8 use the fragment. executeBindings also starts by reading this.exerciseModel before it pulls the score-text and title LiveData.

The card extends ExerciseListBinding, and the related changes bring the field naming in line with that base class. The base class probably holds the models as mExerciseModel and mExerciseListModel. If this subclass keeps writing differently named fields, it is storing state where the base class never looks. Any base-class accessor or other code going through the base type would report null even after a setter ran. And if the old names stop existing, this file simply stops compiling. Either way, the card has to use one pair of fields shared with its parent.

I could keep the card's own fields and also copy the value into the parent's fields inside each setter. That leaves two sources of truth that can disagree, and it invites a later handler to read the wrong one. Reading through a getter in every handler would also work, but the handlers already use a direct-field-to-local pattern and executeBindings does the same. The smallest consistent fix is to point every read and write at mExerciseModel and mExerciseListModel. The locals keep their names, the null checks stay, and nothing else in the handlers changes.

The risk is partial coverage. The handlers all guard with a null check, so a single missed reference would not crash. That handler would just silently stop logging Badges_Clicked, Trophies_Clicked or PlayerCard_Share_Clicked, or stop opening the player score popup. So I want every access switched together: both setters, all ten onClick methods and the read at the top of executeBindings. The dirty flags stay as they are: 0x40 for the fragment and 0x80 for the view model. The existing comment says a lone 0x40 skips all reads, and that logic does not depend on field names.

Beyond this file, I still need to check a few things. The base class should declare the m-prefixed fields with access this subclass can reach. The subclass should no longer declare its own copies, since that would shadow the parent's fields and bring the original problem back. Any base-class getters should return those same fields. Other subclasses or layout variants of ExerciseListBinding probably need the same treatment if they touch these fields.

A test should set a view model through setExerciseModel and then invoke the share and trophies clicks. It should confirm that the analytics event is logged and that ShareEvent or TrophiesEvent is posted to events. Because postValue delivers later and only the last pending value survives, the test should observe after each click, not batch them. It should also check that the base-class accessor, if there is one, returns the same instance that was set. It should check that a fragment set through setExerciseListModel drives showPerformance on onClick7 and the tab switch in onClick8. Finally, after executeBindings, the score text and title should reflect the LiveData of the model that was set.